The binding classes set view text through a project-local helper, `TextBindingAdapter`, and different classes import it from different packages. Text binding should go through the standard Android data-binding text adapter instead, so that every binding behaves the same way and the private helper can be dropped.

Today `MaterialItemBinding.executeBindings` calls `TextBindingAdapter.setText(super.title, _temp)` when `_k1` is non-zero, and sets the icon there through `ImageBinder`. Most bindings import that helper from `adapters`, but a few, such as `AddresseeItemBinding` and `TwoTextBinding`, import it from `textbinding`. Having two sources for the same concern is fragile. `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does this job, and it probably skips a redundant set when the text is unchanged.

I will swap the import and the single call site here, and keep the `_k1` guard and the `ImageBinder` call as they are. The same swap goes into every other binding that uses the helper, including `DividerItemBinding`, whose `SectionHeaderItem` import also moves to `items`. After that, the old helper classes need a look to see whether anything still references them. A test should confirm that the title shows `_temp` after a rebind, including null and unchanged values.